When a background update check gets a mode-8 answer (an update the user may choose), nothing records that such an update was offered. The main screen only looks for a choosable update once that has been recorded, so the prompt never reaches the user unless the mark was somehow set beforehand.

Right now UpdateTask.run parses the fetched key=value file. On a mode-8 answer it only stores itself as the pending task in UpdateConfig, and then it notifies monitors of type 6 whether or not there was an answer. The gate the main screen checks is AppConfig's "have last show allow choice update" flag, and nothing on this path sets it. The existing test shows the gap: it sets that flag by hand before starting MainActivity, then pauses and resumes so that a check runs and a pending task appears. I want the check to open the gate itself. So in the same mode-8 branch, after setPendingTask, I call AppConfig.getInstance().setHaveLastShowAllowChoiceUpdate(true). That needs the com.alterel.configmanager.AppConfig import, and the class doc should say the mode-8 answer now marks the offer. I set the flag here and not in the main screen because the task is the place where the mode-8 answer is known. No answer, and any mode other than 8, leave the flag as it is.

The test should stop setting the flag and stop doing the pause and resume. It should just start the accepted activity and then poll hasLastShowAllowChoiceUpdate until it becomes true. That pins down that the home page's start-time check alone both learns the mode-8 answer and opens the gate. The UpdateConfig import in the test is then unused, and I will drop it.